The member-injector methods on ParentingBindingFragmentInjector are named after screens or features, not after what they set. That makes the generated component code hard to read. Rename them so each name says which dependency it injects, and keep the call sites in step.

ParentingBindingFragmentInjector has two static methods, injectProfileDependent and injectProductsAndPoints. The first hands a DependentEditViewModelFactory to a ParentingBindingFragment. The second hands it a ProductsAndPointsViewModelFactory. The names describe a feature area instead of the injected thing, so a reader of the member-injection code has to open each method to see what it sets. The same problem shows up across the other injectors, where calls like injectParentLifeArticles and injectHomeFeed are getting adapter-based names. I am renaming these to injectDependentViewModelFactory and injectProductsAndPointsViewModelFactory to match that convention. I am not changing their signatures or bodies.

This is a pure rename, so every caller has to move with it, above all the members-injection code in DaggerAppComponentBuilder for ParentingBindingFragment. That still needs a look, and so does any other place that calls these statically. The Javadoc on the second method points at the first by name, so I update that reference too. The comment says the two touch different fields and can run in either order, which stays true. The main check is that the project compiles and the fragment still gets both factories.